The text reader activity no longer builds against the updated shared helpers. The bitmap, toast and popup utilities have new method names, and several reader methods are still marked as overrides although nothing above them declares them any more. The reader also has to be accepted wherever a view-state host or an ad position provider is expected. Separately, the screen can turn off during auto-scroll. It should stay on while pages turn by themselves, and once auto-scroll stops it should stay on only while read-aloud is running. Without this fix, auto-scroll reading gets cut off by the screen timeout.

The activity currently calls BitmapUtils.scale and BitmapUtils.recycle in the shortcut-icon path, ToastUtil.showMessage after a failed result, and ToastUtil.showShort for the last-chapter message. Those names are out of step with the helpers the rest of the project now uses. The other changes in the same pass point the same way: ActionRouter moves to a new package, an ActionUrlBuilder call changes from build to format, and a ShapeUtils call is renamed. So I rename the calls here to scaleAndCenter, recycleBitmap, showText and show. I keep the surrounding logic as it is. An icon that already fits is used directly, the result is copied when it is the same object as the source, and it is recycled if the activity has gone by the time the posted runnable runs. The one open question is whether scaleAndCenter keeps the same "same object when no work is needed" contract that the copy check relies on, and that still needs a look.

A set of methods carries @Override with nothing left to override. These are isFullScreenEnabled, refreshPages, isReaderPage, updateReadPosition, onChapterTextClick, onCheckDialog, onChapterFetched, onBookChanged, onResourceChange, refreshReaderViews, jumpToChapter and onAdClick. The annotation makes the compiler reject these methods. Callers probably still reach them through the concrete type, so I keep the methods public with their bodies as they are and only drop the annotation. I could restore the old interface declarations instead, but that would undo the cleanup made elsewhere. I should still search for any callers that reached these methods through an interface type.

The activity also needs to satisfy ViewStateHost, so the view-state cache can use it, and AdConfigHolder.PositionProvider, so ad configuration can ask it for a position. I add both to the already long implements list. Whatever abstract methods those interfaces declare must then exist on the activity. Some of the methods that lost their annotation may now match them, and I need to check each one against the interfaces rather than assume it.

For auto-scroll, the activity already has an autoScrolling field and an isReadAloudOn flag, but nothing ties the window's keep-screen-on flag to auto-scroll. I am adding one final entry point that the auto-scroll controller calls on start and stop. It records the state in autoScrolling. On start it adds FLAG_KEEP_SCREEN_ON. On stop it clears the flag only when read-aloud is off, so stopping the scroll never switches the screen off under the voice.

There are two edge cases. If read-aloud stops while auto-scroll is still active, the read-aloud code may clear the flag on its own; I need to check it and probably make it respect autoScrolling in the same way. Calling stop twice is harmless, because clearing an already cleared flag does nothing. The method touches the window, so it must run on the main thread, and callers should already be there.

Tests should check the following cases. Starting auto-scroll sets FLAG_KEEP_SCREEN_ON and autoScrolling. Stopping it with read-aloud on leaves the flag set. Stopping it with read-aloud off clears the flag. Beyond that, the build has to succeed with the renamed helper calls, and a test should confirm the activity can be passed where a ViewStateHost or PositionProvider is expected.